When a plug's panel has never been saved, asking for its plugin info (for example from the device settings screen) returns a PackageInfo with the device and product swapped. The device ID must come back as the device ID and the product ID as the product ID, so panel version lookups find the right plug.

Today getPluginInfo(productId, deviceName) reads the saved preference JSON. When that JSON is null, or when parsing it throws, it builds the fallback as new PackageInfo(productId, deviceName). The PackageInfo constructor probably takes the device ID first and the product ID second. If so, an unsaved panel reports "wplug01" as its device and the device ID as its product. Saved panels come from GsonUtils.fromJson, so they are not affected.

I will fix the argument order at both fallback sites rather than reorder the constructor's parameters. Reordering would silently change every other caller of PackageInfo, and those callers still need a look. I will also rename the parameter from deviceName to deviceId, because the value is an ID and the misleading name probably helped cause the mix-up. A test should start the app, call getPluginInfo("wplug01", "dev-1") with nothing saved, wait for the main-thread emission, and assert that getDeviceId() is "dev-1" and getProductId() is "wplug01".